The native ad list views (big image, animated big image, video) and the express image child views give their child views ids taken from a nested holder called R.IdRes2 rather than from the normal generated resource ids. This leaves the SDK's ids outside the standard resource system and makes these views depend on a separate, hand-kept id source that can drift or collide. All of these views should use the ordinary resource ids, with layouts and id-based lookups behaving exactly as they do now.

Right now AnimationBigImageView builds its layout in code and calls setId with values like R.IdRes2.list_title, R.IdRes2.list_big_pic, R.IdRes2.list_dsp_name, R.IdRes2.list_close_button and R.IdRes2.list_ad_btn. These ids carry real weight. The ad button is placed with RelativeLayout.LEFT_OF against the close frame's id, and in the test-button branch the app name text view is placed RIGHT_OF the DSP name and LEFT_OF the ad button. ListBigImageView and ListVideoView follow the same pattern, and ListVideoView reaches the holder through a direct import of R.IdRes2. BarrageImageChildView and AppbarImageChildView use R.IdRes2.native_express_image for their image view.

It is unclear why these ids live in a nested IdRes2 class instead of R.id. Either way, it is a second id source next to the one the resource system already manages. Ids in R.id are assigned by the build, unique within the resource space, and consistent with whatever XML or lookup code also uses them. A separate holder cannot promise any of that. If it is hand-maintained, a value could overlap an id assigned somewhere else in the host app's view tree, and the RelativeLayout rules would then anchor to the wrong sibling. That kind of problem shows up only as a subtly wrong layout, not as a crash.

The fix I want is plain: every setId call and every addRule that points at an anchor should use R.id with the same names (list_title, list_big_pic, list_dsp_name, list_close_button, list_ad_btn, list_video_layout, native_express_image). I am not going to generate ids at runtime with View.generateViewId. That would make the ids differ per instance and break any outside code that looks these views up by a fixed id. Keeping the same names under R.id keeps the meaning and only changes the source. One thing I still need to confirm is that each of these names is declared as an id resource, probably in an ids file under values. Otherwise R.id will not contain them and the build fails.

The change has to be complete across the module. If the IdRes2 holder goes away, any leftover reference anywhere breaks compilation. The explicit IdRes2 import in ListVideoView must be dropped. Beyond the files I am editing, I need to search for remaining IdRes2 uses, including findViewById calls or click handling that compare against these ids. Those must switch in the same step, or they will look for an id no view carries any more.

Order of operations inside each constructor stays as it is. The existing comments already say the close frame's id must be set before the LEFT_OF rule that references it. Likewise, the DSP name and ad button ids are assigned before the app name's RIGHT_OF and LEFT_OF rules. I am only replacing the constant on both sides of each pairing, so the rule and the target keep referring to the same value. The one edge case is a mismatch, where a setId call moves to R.id but the matching addRule still uses the old holder, or the reverse. The anchor would then silently fail to resolve.

A test should build each affected view with a representative ADModel, including the test-button branch where the app name view exists. It should check that findViewById with each R.id value returns the expected child. It should also check that the button's LEFT_OF rule resolves to the close container, and that the app name's RIGHT_OF and LEFT_OF rules resolve to the DSP name and the button. For the express image child views, a lookup of R.id.native_express_image should return the ImageView.